In the pending-orders (待接单) screen, an expired or missing login is supposed to send the user to the login screen. Today that happens only when the error's text matches one exact string, trailing space included. Any small difference in how the HTTP error describes itself makes a real 401 fall through to the generic "服务器繁忙,请稍后再试" message, and the user is stuck without being asked to log in again. All four error handlers in this presenter should reliably recognise an unauthorized response.

Each onError handler in DaiJieDanPresenter decides between opening LssLoginActivity and showing the busy message by comparing e.toString() with the literal "retrofit2.adapter.rxjava.HttpException: HTTP 401 ". That test depends on the exception's class name, its message format and the server's reason phrase. Here the reason phrase is empty, which is why the trailing space is there. If the server sends "Unauthorized", or the library changes how it formats toString, the comparison fails and a 401 is treated like any other failure. The comment above the first handler even describes this fragility.

I'll check the type and the status instead. The test becomes e instanceof HttpException && ((HttpException) e).code() == 401, with HttpException imported from retrofit2.adapter.rxjava, the same class the old string names. I'd rather not loosen the string match with contains("401") or startsWith. That still parses text, and it could also match an unrelated message that happens to contain those digits. The instanceof guard is needed because network failures and parse errors arrive through the same onError and have no code(). Those cases should keep falling to the else branch, and so should other HTTP statuses such as 403 or 500.

The same check appears four times in this presenter, so I'll change all four and reword the first comment to match. Other presenters probably use the same string comparison and still need a look, but I'm leaving them out of this change. A test should pin down three cases: an HttpException built from a 401 response with a non-empty reason phrase opens login; a 500 HttpException shows the busy message; a non-HTTP throwable such as an IOException shows the busy message.